In the device binding list, every time a row is rebound, for example when it is recycled while scrolling, its nested list gets one more divider. The dividers then stack up and thicken or repeat. A row should show only one divider however often it is bound.

When DeviceBindingListAdapter binds a row, it configures the nested recyclerChild and calls addItemDecoration with a fresh HorizontalDividerItemDecoration every time. The existing comment even admits there is no count check. RecyclerView keeps every decoration it is given, so a recycled view holder collects one extra divider per bind, and the result looks worse the longer the list scrolls. The CountryComponentAdapter grid setups follow the same pattern with GridSpacingItemDecoration, so they need the same fix.

The smallest fix is to add the decoration only when recyclerChild.itemDecorationCount is zero. Another option is to create the decoration once, in holder creation. But this adapter binds through the quick-adapter convert path, so guarding inside bind keeps the change local. The guard assumes nothing else adds a decoration to recyclerChild. If something does, the divider would be skipped, so that probably needs a check. The divider settings do not vary per item, so keeping the first one is fine. A test should bind the same holder several times and assert that itemDecorationCount stays at one.